Several Robolectric database test classes each carry their own copy of the same helper. It runs Room work off the main thread on a private single-thread executor, and it shuts that executor down after the test. This duplication should be gone. The tests should share one helper so that this plumbing lives in one place and new tests don't copy it again.

Today ContactSearchTest, and apparently AppDatabaseTest, WorkspaceUseCaseTest, ContactDaosTest, LocalContactRepositoryTest and CallRepositoryImplTest, each do the same thing. Each declares `io = Executors.newSingleThreadExecutor()` and a generic `onIo` that submits a block and blocks on `get()`. Each has a tearDown that closes the database through `onIo` and then calls `io.shutdown()`. The comment in AppDatabaseTest explains why: Room refuses queries on the main thread, which is where Robolectric runs the test. The copies are identical, so I'm moving `onIo` into a shared `testing` package and importing `testing.onIo` in each class. That lets tearDown shrink to the expression `onIo { database.close() }`.

The shared version can no longer be shut down per test class. It probably needs a single long-lived executor, or a fresh thread per call, and I still need to check which fits. Its signature has to stay generic, `(() -> T): T`, because callers use its return value. Since tearDown now returns whatever `close()` returns, I need to confirm that JUnit accepts the method, given that `close()` returns Unit. The existing tests all exercise the helper, so they should simply keep passing.